The test for CacheClearCoroutine builds its fake focus requester from an unclear type, e0.o_2, and overrides a method named b(). That makes the test hard to read. The test should use the real Compose focus types the app works with, so its intent is obvious.

Today cacheClearRunsThroughInvoke subclasses e0.o_2 and overrides b(). The override counts calls and then throws "no focus". The test checks that invoking CacheClearCoroutine returns Unit and that the request happened exactly once. Inside the coroutine body, the call to the requester is wrapped in a try that catches any Throwable, so the error does not escape. The problem is that the names say nothing. A reader cannot tell that this is a focus request.

The coroutine, MainActivity and AccountChipsRow are moving to androidx.compose.ui.focus.FocusRequester and its requestFocus method, and the Modifier types are being renamed at the same time. This test has to follow. Otherwise it no longer compiles against the new CacheClearCoroutine constructor. The least disruptive fix is to import FocusRequester, subclass it, and override requestFocus with the same counting-then-throwing body. That keeps the checks unchanged: the call returns Unit even when requestFocus throws, and it is called exactly once. This only works if FocusRequester can be subclassed and requestFocus can be overridden in this project's setup, and I still need to confirm that.